ConfigDAO leaks file handles whenever serializing or deserializing the configuration fails partway. An exception from writeObject or readObject skips the close calls, so the stream stays open. On some platforms that keeps the config file locked until garbage collection. Both config streams should always be closed, whether the operation succeeds or throws. The existing RuntimeException wrapping should stay as it is.

In ConfigDAO, the two save paths each open a FileOutputStream wrapped in an ObjectOutputStream. The load path opens a FileInputStream wrapped in an ObjectInputStream. Each one closes its streams by hand only after the read or write succeeds. If writeObject, readObject, or even the ObjectInputStream constructor throws (it reads a stream header), control jumps to the catch and neither stream is closed. A ClassNotFoundException from readObject on an unexpected config file leaks the same way. I am switching each to try-with-resources and declaring both the raw stream and the object stream as resources. That way the inner stream is still closed if the wrapper's constructor fails. Closing in reverse order closes oos before os, which matches the old manual order. I am not adding finally blocks with null checks, because they are more verbose and easier to get wrong.

The exception handling does not change. IOException and ClassNotFoundException are still caught and wrapped, and a failure while closing now surfaces through the same IOException catch. The delete-before-write logic stays. The file copy in ManageReportFrame gets the same treatment. A test should give load a corrupt config file, expect the RuntimeException, and then check the file can be deleted or rewritten. It should also check that a normal save-then-load round trip still returns an equal ServersConfig.